In the payment-result handler of CallTaxiActivity, the local variables holding the parcelable and its cast data are named `b` and `data1`. That makes it hard to tell what they hold when reading how orderId and errCode are taken from the pay result. Rename them to descriptive names without changing behavior.

Right now the handler reads the bundle's "json" parcelable into a variable called `b`. If it is a BeforePayResultBean.DataBean, the code casts it to `data1` and takes orderId and status from it. The logic is fine. The names just say nothing: `b` reads like a leftover bundle reference right next to `bundle`, and `data1` hints at a `data` that is nowhere in this block. I'll rename them to `payResult` and `payResultData` so the instanceof check and the assignments explain themselves.

This is a pure local rename. The instanceof branch, the default errCode of -1, the empty-string orderId default, and the else branch comment about requestPayment all stay exactly as they are. Both variables are locals, so nothing outside this block needs updating. I should still check that no other local in the enclosing method is already called `payResult` or `payResultData`. A test, if any exists, only needs to confirm that orderId and errCode come out the same as before.